The exam activity's public members use inconsistent or misleading names. The static question list is called `questionlist` in all lower case. The wrong-answer popup is `bottompopErrow`. `saveSubjectid` actually records a wrong question. `playStartVideo` plays audio. `getCurrentMediaplayPlayingUrl` returns a local path. These names confuse anyone reading the exam code or writing tests against it. The exam flow test still uses the old list name, so it needs to follow the cleanup and keep checking the same behaviour.

In the exam flow test, the static list on `AnswerTitleListActivity` is read in three places. The `answer` helper walks it to find the nth plain choice question without a file URL, then reads the question at that page. The hand-in test asserts it holds 11 questions. The error-redo test asserts it holds exactly one question, whose id matches the wrong answer. The activity is renaming the field to `questionList`, so every reference here has to switch or the test stops compiling.

Renaming is the right fix rather than adding an alias. A second public static field pointing at the same list would drift: `startSession` reassigns the field with a new list, so an alias would go stale after the next session. I am also not changing how tests reach the list. They need direct static access to pick pages and count questions, and a getter would be a larger change than this cleanup needs.

Other code that references the old names also needs to change. `QuestionItemFragment` calls `getCurrentMediaplayPlayingUrl`, which becomes `getPlayingPath`, and `AnswerTitleListActivityTest` uses both the list and that getter. Callers of `bottompopErrow`, `saveSubjectid` and `playStartVideo` probably live in the fragment or adapters, and I still need to search for them. No assertion in this file changes. The tests should still pin the same things: 11 questions on hand-in, the 交卷 button text, and a single matching question on error redo. That way the rename is shown to be behaviour-neutral.